On the homestay detail screen, the room list (房型) is display-only: tapping a room does nothing, and the code comment itself says booking a room is not in the app yet. The hotel detail screen's room dialog also has a 立即预订 button that goes nowhere. Guests should be able to tap a homestay room, or press 立即预订 in a hotel's room dialog, and land on the hotel order screen for that room and that merchant. Without this, they can browse rooms but have no way to book one.

Today `RoomAdapter` in the homestay detail receives only the list of `MchGoodsBean` rooms. It binds the title, the market price, bed info and acreage, and the photo. It sets no click listener, so it has no way to open an order. The order screen, `HotelOrderActivity`, needs to know the merchant as well as the room. So the adapter has to carry `mchId` and the merchant name. I'll pass in the activity's `mchId` and `d.getMchName()` where the adapter is created.

The hotel detail screen, `HotelDetailsActivityP`, has the same gap. Its `showRoom` dialog gets the room info and a price, not the room, so it cannot book anything. I'll build the order intent in one place: a static helper on `HotelDetailsActivityP` that fills in `mchId`, `goodsId`, `mchName` and `goodsTitle` from the room. Both screens then call the same helper and send the same extras. I won't let each screen assemble its own intent, because they could drift apart. Since `showRoom` needs `goodsId` and the title, it should take the whole `MchGoodsBean` instead of just the price. The price is still read from `room.getMarketPrice()`, so what the dialog shows stays the same. The dialog's `tv_immediate_reservation` closes the dialog and then starts the booking. In the homestay list, the row's `itemView` starts it directly, using the view's own context.

The hotel test should press 立即预订 in the room dialog. It should then check that the next started activity is `HotelOrderActivity` and that `goodsId` is carried over. A similar check on tapping a homestay room row would probably be worth adding.